When more than one character goes past the 240-character limit at once, as with a paste in the message input, the watcher trims only one character. The text is not brought back to 240 and the cursor lands in the wrong place. An overflow of any size should be cut back to exactly 240, with the cursor placed where the cut began.

In afterTextChanged, when temp.length() is over 240, the code deletes from editStart - 1 to editEnd and puts the cursor at editStart. That fits a single typed character. After a paste that overshoots by several characters, only one goes. The selection set afterwards is editStart, which no longer matches the shortened text.

I compute the overflow as temp.length() - 240 and subtract it from editStart to find where the cut begins. I delete from there to editEnd and place the cursor at that same spot. For one typed character this deletes the same range as before. I apply the same fix in NewDocActivity. The tests append text past 240 and check that the length is 240 and the cursor is at 240.